The invoke method of CopyTitleCoroutine and many similar coroutine classes casts its scope argument to CoroutineScope4, a type whose meaning is unclear. It should cast to the standard kotlinx.coroutines CoroutineScope, so the classes read consistently and line up with the real coroutine API.

Today CopyTitleCoroutine.invoke casts the incoming scope to CoroutineScope4 and the continuation to Continuation, then passes both to create. It runs invokeSuspend on the fresh instance with Unit and returns Unit. The file imports nothing from kotlinx.coroutines, and it is unclear what CoroutineScope4 is or where it is declared. Many sibling classes have the same cast, including ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, SuspendAction and OptionalIdLauncher. So this is a project-wide naming problem, not a fault in one class.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Behaviour stays the same: the fresh instance is still built, run and Unit returned. I also need to check that the create override in each class takes, or will take, a CoroutineScope, or the code will not compile. Any remaining uses of CoroutineScope4 elsewhere still need a look. A test should confirm invoke still returns Unit when given a real CoroutineScope.